Many model and helper classes, including the address value object, check `$change` in every accessor and constructor and hand the call to an `IncrementalChange` when one is set. They call that hand-off by a method name that does not match the dispatch method the interface declares, so these classes cannot be built or linked against it. Every such hand-off, across all affected classes, should reach the interface's real dispatch method. Signature strings, argument arrays and the plain field behaviour when `$change` is null must stay exactly as they are.

Every accessor in AddressVO has the same shape. It copies the static `$change` into a local `localChange`. If that is non-null, it calls `_access$dispatch` with a signature string such as "getLat.()D" and an `Object[]` whose first element is `this`. Otherwise it reads or writes the field directly. The two constructors do a two-step hand-off. First, `init$args` receives `null` in place of the instance, plus the constructor arguments and a trailing empty `Object[]`. Element 0 of its result is taken as the argument array, `this` is written into slot 0 of it, and `init$body` is called with it. The second constructor then returns, so none of the else-branch field assignments run.

The fault is only the method name. The calls go to `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is probably `access$dispatch`, which is what the interface's implementations would answer to. I'll confirm that against the interface declaration before editing. The meaning of the leading underscore is unclear. Nothing in the call sites suggests a second method is intended, because every call passes the same kind of arguments and expects the same kind of result.

I could leave the call sites alone and give the interface an extra `_access$dispatch` method that forwards to the real one. I'd rather not. Every implementation of the interface would then have to supply or inherit both methods, and the dispatch contract would split in two for no gain. Renaming at each call site keeps a single entry point. It also touches nothing but the method name in the method-call expression.

The edge cases are about keeping everything else unchanged. The signature strings must stay byte-for-byte identical, because the receiving side presumably matches on them. The argument order and the boxing must not move: `new Double(lat)` and `new Double(lng)` in the setters, `new Boolean(searchflag)`, and the doubles placed between `address` and the trailing `Object[]` in the second constructor's `init$args` call. The unboxing casts stay as well. The `(Number)` cast in `getLat` and `getLng`, and the `(Boolean)` cast in `isSearchflag`, will still throw NullPointerException if the replacement returns null. The existing comments already say so, and this rename is not the place to change that. The `init$args` call must still pass `null` first, not `this`.

The same mismatch runs through other classes. AppInfoVO has it in its id, name, picId and show accessors. EaseUser has it in `initWithUsername`, the initial-letter and avatar accessors, `hashCode` and `equals`. The anonymous `WebViewClient` in SystemActivity$1 has it in its constructor and in `shouldOverrideUrlLoading`. Some calls are built through a separate `objArr` instead of an inline array, so I'll search the whole project for `_access$dispatch` rather than rely on a fixed pattern. That search should come back empty once I'm done.

A test should check both paths. With `$change` null, the getters and setters should read and write the fields, and the no-argument constructor should leave `searchflag` at its non-default value. With a stub `IncrementalChange` installed that records each call, `setLat(1.5)` should arrive with the exact string "setLat.(D)V" and an array holding the instance and a Double equal to 1.5. `getLng` should return whatever Number the stub gives back, as a double. For the constructor path, the stub should first see `init$args` with `null` in position 0, and then see `init$body` with the new instance in slot 0 of element 0 of the array it returned. A full project build is the simplest proof that nothing still calls the old name.